The JSON request body converter relies on a Moshi writer type with an unclear name, y_2, and builds it with a constructor. It should use Moshi's public JSON writer API, so the converter stays readable and works with the published library instead of depending on an oddly named type.

Right now `JsonRequestBodyConverter.convert` creates a fresh okio `Buffer`, wraps it in a `y_2` instance built with `new y_2(buffer)`, and passes that to `adapter.toJson`. The type's name is unclear, and Moshi's `JsonAdapter.toJson(JsonWriter, T)` expects a `JsonWriter`. Moshi exposes that as an abstract class whose instances come from the `JsonWriter.of(BufferedSink)` factory, not from a public constructor. So I'm switching the import to `com.squareup.moshi.JsonWriter` and building the writer with `JsonWriter.of(buffer)`, rather than trying to keep the constructor call.

Everything else in the method stays as it is. There is still one new buffer per call, so concurrent conversions share no state, and the buffer is still read out in full afterwards. Other spots that refer to `y_2` probably need the same rename, and I'll search for them. A test should convert a sample value and check that the request body bytes and content type match what the adapter produces.